The private helper in StoreDynamicLocationTask is called storeLocationInBackground, but execute posts it to the main looper, so it runs on the main thread. The name misleads anyone reading or changing threading here. Its name should say where it actually runs. Behaviour should not change.

Today execute builds a TaskCompletionSource and posts a lambda through a Handler on Looper.getMainLooper(). The lambda calls storeLocationInBackground. That function wraps storeDynamicLocation with a LocationHolder made from the latitude and longitude and a null address, and it sets the task's result. Because of the main-looper post, nothing about it is background. Someone could trust the name and add blocking work there, or drop the post, thinking the work is already off-thread. I'm renaming it to storeLocationOnMainThread. The other choice would be to move the work to a background executor to match the old name. That changes threading, and storeDynamicLocation may depend on the main thread, which I'd need to check first, so I'm keeping this a rename only.

The function is private, so the only caller is the post lambda in execute. The try block, the null-address comment and the result handling stay the same. Nothing new needs testing. The existing behaviour that the returned task completes with the stored location still holds, and a compile check covers the rename.